The Home tab tests lean on a helper object for tapping tabs, waiting on the toolbar's background events, reading cells, grids and sort. That object lives inside one of the test files rather than with the shared app harness. Each test class also repeats its own loop over sort fields and directions, and its own helpers for sized, dated photos and videos. Tests can also be affected by app state left behind by earlier tests. I want one shared harness for all of this, a fresh app state for every test, and the same checks on albums, photos and videos as today.

Today AlbumsTabTest drives Home through a `Browse` object: `Browse.tab` taps a bottom-bar item and settles, `Browse.settle` sleeps and idles a few times because toolbar events arrive on a background thread, `Browse.loaded` returns the laid-out grid, and `Browse.text`, `Browse.grid`, `Browse.span` and `Browse.sort` read or act on the screen. `Browse` and the `page()` extension are declared at the top of another test file, which makes that file a utility module as well as a test class. Setup already goes through `AppHarness` (`serveMedia`, `startHome`), so each test talks to two helpers with no clear reason for the split.

Everything Home-related belongs in `AppHarness`, so I'm moving these functions there unchanged and removing `Browse`. I also need to check where `page()` ends up, since `home.page()` and `home.page<PhotosFragment>()` must still resolve. I could keep `Browse` and just move it into its own file. But that keeps the two-helper split, and the photo and video tests already want `AppHarness.jpeg` and `AppHarness.video` to take a modified time and an `extra` size directly. So one harness is the simpler target.

The sort check in homeGridAndSortActOnAlbums builds its orders by going through `linFileName`, `linFileSize` and `linLastUpdate`, and for each one through ascending then descending. VideosTabTest has the same loop. I'm folding it into `AppHarness.sortOrders(home) { … }`, which takes a lambda that reads the current order. The expected lists are positional: name asc, name desc, size asc, size desc, date asc, date desc. So the helper has to keep exactly that field order and the true-before-false direction order, or every sort assertion fails.

The other part is isolation. Each tab test class gets `@get:Rule val process = AppHarness.NewProcess()` so that each test starts as if the app were freshly launched. Probably the aim is that saved grid preferences and any static state from a previous test don't carry over. `homeGridAndSortActOnAlbums` asserts `PreferenceManager.getGridAlbumData(home, "gridAlbum")` and expects particular default spans, so leftovers could quietly change the result. I still need to look at what the rule resets in the harness. The crash-catching test swaps the main thread's uncaught-exception handler around `sort`. That handling stays in the test, and only the call moves to `AppHarness.sort`.

For verification, the assertions themselves don't change. They cover album names with counts, the grid returning 3 and setting a span of 2, the six sort orders, sorting with one album not crashing, "TRI" filtering to Trips, and switching to tab 0 clearing the search back to three albums. If these pass under the new rule in AlbumsTabTest, PhotosTabTest and VideosTabTest, the move kept behaviour. Passing in any order also shows that the tests no longer depend on one another.